The hourly heart-rate summary shows a minimum of zero whenever any hour has no reading, and its average is rounded down to a whole number. The minimum should ignore empty (zero) readings, and the average should keep its fractional part so the stats are accurate.

In the hourly view's parsing loop, every heartRate value goes through Math.min into min, including zeros. Zeros seem to stand for "no reading", so any gap drags min down to 0. I'll guard the min update with heartRate > 0 and leave max alone, since a zero never raises it. The per-bucket xAxis minimum also uses Math.min, but I'm leaving that logic as it is. The day view has the same min bug and gets the same guard. One edge case: if every reading is zero, min stays at whatever initial value it starts with, which still needs a look.

The average currently uses integer division, allValue / parseEntities.size(). Casting the size to float gives a fractional result. Zero readings still count in the divisor, and the allValue > 0 check still returns 0 for an empty list. averageHeartRate probably has to be a float or double field for the result to survive, so its declaration and callers need checking. The comment needs to say float division. Tests should cover a list with zeros (min should be the smallest non-zero value) and an average like 151/2 coming out fractional.